The local variable in findOrCreateDatabaseKey is called hardcodedKey, but it holds the Firebase instance token, which is fetched at runtime. Readers may assume a literal key is embedded there. The variable should be named after what it holds, and behaviour must stay exactly as it is.

findOrCreateDatabaseKey asks FirebaseInstanceId for the current token. If that is null, it throws an Exception with the message "No Firebase token yet". Otherwise it returns the SHA-256 digest of the token's UTF-8 bytes. The variable hardcodedKey contradicts both that logic and the method's own comment, which says there is no key before the token exists. I am renaming it to token, which matches the getter it comes from. This fits the rest of this cleanup, where names like mBookmark and mWebFragment become mJob and mMessageListFragment.

This is a local rename only. The method signature, the null check, the exception text, the hashing and the encoding all stay the same, so callers need nothing. A test should confirm that a given token still produces the same key bytes as before, and that a null token still throws with the same message.